Every accessor on Area in the wdyppm v1 model throws UnsupportedOperationException("missing"). That covers the id, type, bounds, visibility, parent lookups and the image or HTML abstraction. Nothing can build an area, read one back or walk from an area up to its group or document. The layout assistant and the sibling model classes now need areas to work. An area should keep its identity, type, position, size and visibility, expose the image or text content that matches its type, know which sub-group it sits in, and survive a round trip through the project's JSON form.

Right now Area is a shell. Every getter and setter throws "missing", so getId, getType, getLeft through getHeight, get(RectF), visibility and the parent accessors all fail. hasAbstraction and getAbstraction fail too. Group and SubGroup are being filled in alongside it: Group.addArea routes an area into a SubGroup, SubGroup.add writes into a package-visible mParent on the area, and SubGroup.toJSON and SubGroup.read call Area.toJSON and Area.read. So Area needs a real constructor, real state, that package-level field and those two JSON hooks before the rest compiles or works.

For the state, id and type are final and fixed at construction. Bounds are left/top/width/height floats behind a public setBounds, which the constructor also uses, and visibility defaults to VISIBLE. get(RectF) converts to edges as left, top, left+width, top+height. The parent chain stays a simple delegation. getParentSubGroup returns mParent, getParentGroup asks the sub-group, and getParentDocument asks the group. Group already holds mDocument, so I don't duplicate group or document pointers on the area. The cost is that an area not yet added to a sub-group will NPE on getParentGroup. I accept that, because areas should only be reached through a group.

An area has exactly one abstraction, chosen by type. AreaType.Image gets an AreaImage; every other type gets an AreaHtml. I create it eagerly in the constructor, passing this in. hasAbstraction and getAbstraction then reduce to isInstance and cast, and getAbstraction returns null on a mismatch instead of throwing. That matches how callers like PureAssistent probably test before fetching. An alternative would be a lazy map keyed by class. With a single abstraction per area that is extra machinery for nothing.

For persistence, toJSON writes short keys: id, type, vis, l, t, w, h. It then lets the abstraction add its own fields by calling write(o) on whichever of AreaImage or AreaHtml it is. read rebuilds through the constructor, so the right abstraction exists, restores visibility, and hands the same object to the abstraction's read. Enums go out through put and come back with valueOf on getString. That presumes they serialize as their name, and it still needs checking against org.json's behaviour here. Floats come back through getDouble with a cast. mParent is never serialized. SubGroup.read re-attaches it via add, which keeps the reference graph out of the JSON.

Other pieces have to exist for this to hold. AreaImage and AreaHtml need constructors taking an Area, plus write(JSONObject) and read(JSONObject) methods. I still need to look at those classes. getMarkers and the other untouched methods stay as they are. A toString of type plus id helps when debugging the assistant's layouts.

A test should build a Group, add an Image area and a text-type area under a SubGroupId, and set non-default bounds and INVISIBLE on one of them. It should check the edges from get(RectF), the parent chain up to the group, and that getAbstraction(AreaHtml.class) on an image area is null. It should then round-trip the group through JSON and compare id, type, bounds, visibility, abstraction class and sub-group membership.